When the mesh service receives a HELLO and replies with a HELLO_ACK, a failure while sending the ack is never caught or logged. It can escape into the coroutine scope instead. Send failures should be caught and logged as "HELLO_ACK küldési hiba" without disrupting the service.

In the HELLO handling, after the peer is added through `meshRouter.addAwarePeer`, the code wraps `scope.launch { meshRouter.sendHelloAck(senderId) }` in a try/catch. `launch` returns right away, so that try only guards starting the coroutine. Any exception that `sendHelloAck` throws later, inside the coroutine, never reaches the catch. It becomes an uncaught coroutine failure. Depending on how `scope` is built, probably with or without a SupervisorJob and handler, that could cancel sibling work or crash the process.

The fix is to move the try/catch inside the launched block around the `sendHelloAck` call and keep the same log tag and message. I keep `senderId` captured before the launch as it is now. Catching `Exception` will also catch `CancellationException`, which can swallow a cancellation. That is tolerable here because nothing runs after the call. A test should make `sendHelloAck` throw and then check that the error is logged and the scope stays active.